On the stock cost analysis screen, a failed quote request opens a confirm dialog, and because polling keeps running, a bad connection can pile up dialogs every few seconds. Also, each time the cost chart refreshes, the average, high and low marker lines are attached again, so duplicates accumulate. Failures should show unobtrusively without stacking, and the marker lines should appear only once.

In the polling quote subscription, onError calls DialogToastHelper.showConfirmDialog with the exception message. The existing comment says polling continues, so a failing endpoint can open a new dialog every 10 seconds, and they stack on top of each other. A confirm dialog is the wrong tool for a transient, repeating error. DialogToastHelper already appears to offer showShortReusableToast, which probably reuses one toast instance. Repeated failures then replace each other instead of piling up. I'll switch to that and update the comment.

The chart setup builds avgMark, highMark and lowMark and adds them to the XAxis through xAxis.a every time it runs. It probably runs on each data refresh, so limit lines pile up. I'll add a fragment field, limitLinesAdded, and only attach the marks the first time. One edge case: on later refreshes new LimitLine objects are still built, but they are never attached. If their positions depend on the data, those later values won't reach the chart, so this needs a check. A test should confirm the axis holds exactly three limit lines after several refreshes, and that repeated errors never open dialogs.